The movies screen's click handling for its filter dialog (open, cancel, apply), its genre chips and its collapsible sections sits in private methods of the movies fragment. A separate click listener class, like the one the series screen uses, cannot call into them. Outside listeners should be able to trigger these actions on a given fragment, with no change in what each action does.

Right now toggleLayoutVisibility is a private static helper. It begins an AutoTransition on the card, then flips the layout between GONE and visible and swaps the expand icon. toggleGenreChips, showFilter, cancelFilter and applyFilter are private instance methods. showFilter builds the dialog lazily when mFilterDialog is null, because cancelFilter sets it back to null. A listener class outside the fragment can reach none of these. The series side already sends clicks through a listener that holds the fragment and a mode and calls static entry points on SeriesFragment, so the movies side probably needs the same kind of hooks.

I could make the instance methods public, but that widens the fragment's API. toggleGenreChips would also force callers to pass the fragment's own ChipGroup. So I add small public static wrappers that take the fragment and the view. The genre wrapper takes the fragment and supplies fragment.mGroupGenre itself. It can share the name toggleGenreChips because its signature differs. toggleLayoutVisibility is already static and self-contained, so it only needs to become public. The open wrapper must go through showFilter rather than touch mFilterDialog directly, so the lazy rebuild after a cancel still happens. Whatever listener calls these should map its modes to open, cancel and apply exactly as documented, and that mapping still needs a look. Tests should pin three things: each wrapper reaches the right action, cancel followed by open rebuilds the dialog, and the genre toggle flips visibility and icon.